The change-password screen's onCreate casts every findViewById result by hand to TextView, AppCompatButton or EditText. With the project's current SDK these casts are redundant, because the return type is inferred from the field being assigned. The lint warnings they cause clutter the build and make the view setup harder to read. The same cleanup is being done across the other activities. The screen should behave exactly as it does now, with the redundant casts gone.

In ChangePassowrdActivity.onCreate, after setContentView, eleven fields are bound with explicit casts. Four are TextViews (change_pass_textView, enter_rnadom_key, new_pass, new_pass_confirm), three are AppCompatButtons (reset_pass_btn, submit_random, change_password_btn) and four are EditTexts (change_pass_email, enter_random_result, enter_new_pass_confirm_e_t, enter_new_pass_e_t). Since findViewById became generic, Java infers the type from the assignment target, so each cast only restates the field's declared type and the tooling flags it.

I plan to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup approach, even though that would also remove the casts. It would need build and layout changes, and it is a much larger step than a lint cleanup. The other activities get the same treatment in this pass, including the redundant toString() calls on SharedPreferences strings.

The inferred type only matches the old cast if each field is declared with that exact type. If a field is declared more broadly, the assignment still compiles but could be looser than before. I want to check the field declarations, and also confirm that the compile SDK has the generic findViewById, which the removal relies on. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment site, as before. A test only needs the activity to launch, with change_pass_email filled in from the "email" intent extra and reset_pass_btn still responding to clicks.